Decoding a downsampled bitmap from a content Uri opens two input streams from the ContentResolver, one for a bounds-only pass and one for the real decode, and never closes either. The helper that turns a content Uri into a file path also closes its cursor only if every call before the close succeeds. Over repeated image picks this leaks file descriptors and cursors, which can exhaust resources and cause strict-mode warnings. Every stream and cursor should be released on every path, including when decoding or a column lookup throws.

Right now the downsampling routine opens an InputStream for the Uri and runs BitmapFactory.decodeStream with inJustDecodeBounds set. It computes a sample size and opens a second stream, because the first was consumed. It then returns the result of decoding that second stream. Neither stream is ever closed. In the path lookup, the cursor from CursorLoader.loadInBackground is closed as the last statement. So if getColumnIndexOrThrow throws, for example when the DATA column is missing, the cursor leaks too.

I'll wrap each decode in try/finally and close its stream in the finally block. The first stream is closed before the second is opened, so only one is held at a time. InputStream.close declares IOException, and a failure while closing a read-only stream isn't useful to callers. This method shouldn't throw it either. So I'll add a small private helper that ignores null and swallows the IOException, and import java.io.IOException. Try-with-resources would be tidier, but its availability depends on the project's minSdk and language level, which I'd need to check. The explicit finally works everywhere. The stream from openInputStream can be null, which is why the helper tolerates null. Passing null to decodeStream is already how the code behaves today.

For the cursor, the moveToFirst, column lookup and getString calls go inside try, with close in finally. The else branch that falls back to contentUri.getPath stays as is. A test could use a mock ContentResolver that returns tracking streams and assert that both are closed after a normal decode. It should also check the case where decoding throws. A cursor whose column lookup throws should still end up closed.